In the live gift animation presenter, the branch that merges a repeated gift into the one already waiting in the queue uses a local named `liveReceiveGiftBean1`. It is easy to confuse with the incoming `liveReceiveGiftBean`. Rename it so the merge logic reads clearly, with no change in behaviour.

When a gift arrives whose key is already in mMap, the code fetches the existing bean from the map. It adds the incoming bean's send_num to that bean's send_num and sets lianCount to the new total. The incoming and stored beans differ only by a trailing "1" in their names. That makes it easy to swap them while reading, or when someone later edits the sum or the lianCount line. Calling the stored bean queuedBean says what it is: the object already offered to mQueue and stored in mMap. Updating it in place is what makes the merged count show up in the pending animation.

This is purely a rename of a local variable inside the else branch. The map lookup, the addition and the lianCount assignment stay the same, so nothing else in the file needs to change. No new test is required, but the existing behaviour is worth checking. Two gifts with the same key should produce one queue entry whose send_num and lianCount equal the combined count.